Several identifiers in the menu and list code are misspelled. In the menu adapter these are the public setter `setChosePositon` and the holder field `arraw`. Related classes have `searchTt`, `fellTotal`, `popumContent` and the public `OnPopopWindowShowListener` interface. The misspellings make the code harder to read and search, and they invite more mistakes. The names should be corrected with no change in behaviour.

The menu adapter exposes `setChosePositon`, which stores the chosen position and calls `notifyDataSetChanged`. Its `ViewHolder` keeps the arrow view found by `R.id.menu_arrow` in a field named `arraw`. In `getView`, that arrow is shown and the text gets `menu_text_chose` when the row matches `chosePosition`, and otherwise the arrow is set to `INVISIBLE`. I'm renaming the method to `setChosePosition` and the field to `arrow`, and leaving the visibility logic and the resource IDs alone. `chosePosition` stays as it is. It is spelled consistently, and renaming it would widen the sweep for little gain.

Because the setter is public, every caller has to change at the same time. `NavigationDrawerFragment.setMenuChose` calls it, and I still need to search the project for any other callers. I'm doing the same sweep elsewhere: `searchTt` becomes `searchEt` in `SearchFragment`, `fellTotal` becomes `feelTotal` in `BaseIndexAdapter`, and `popumContent` and `OnPopopWindowShowListener` lose their typos in `PopupMenu`. Anything that implements or references that interface needs updating too. The compiler will flag any site I miss. No new test is needed, because behaviour doesn't change, so a clean build plus the existing checks are enough.